Across the app, POST requests are built with an unclear builder type, n5.b_2.g_2 or just b_2.g_2. It is hard to read and hard to match to the networking library the app already uses for headers, JSON bodies, priorities and listeners. In the subscription-plan screen and the other fwa, notification, sim-swap, PUK, SPOC and airtime screens, the request builder should be declared with the library's own readable POST builder type. The headers and requests should stay the same. Readers should be able to tell at a glance what each call builds.

In DorbeRiaSubscriptionPlanActivity, three methods build their "fwa" request the same way. Each shows the progress bar and builds the api string with androidx.core.util.c_2.c. It then creates an n5.b_2.g_2 builder and adds the Authorization, Content-Type and Service-Name headers. The class name says nothing about what it is. The file already imports ANError and JSONObjectRequestListener from com.androidnetworking, and these builders plainly act like the library's POST request builder. The same unclear type shows up in many other screens, sometimes as n5.b_2.g_2 and sometimes through an import as b_2.g_2.

The fix is to declare and construct ANRequest.PostRequestBuilder directly and add the ANRequest import. I am not adding a wrapper or helper around the builder. Every call site already uses the library's builder API (addHeaders, addJSONObjectBody, the priority field), so naming the real type is the smallest step and keeps each call site's behaviour in its own hands. Keeping the raw declaration with the diamond on construction matches the existing style, and I leave generics alone here. The api string, the header names and the token lookup through ServerActivity.getUserToken stay exactly as they are.

The same swap has to happen in every file that builds requests this way. That includes DorbeRiaDevicesActivity, DorbeRiaDeactivateAcctActivity, NotificationDeleteListener, AfyaCallSummaryActivity, SimSwapStatusActivity, RequestPUK, NewNumberActivationSummary, SpocCancellation, AirtimeTransferActivity and probably more. Where b_2.g_2 came in through an import, that import may become unused and still needs a check. A useful test confirms that the built request still carries the same URL, headers and body as before, so it fails if a header or the body gets lost. A full build also catches any call site I miss.